The ad status enum lives nested inside the conversation screen's state class, so every mapper and display model that needs it has to reach through that screen state. It should be a standalone type in the conversation state package, with the same five values, so that ad-related code depends only on the status it uses.

AdStatusMapper reads the AdInfoStatus from the ad model and switches over it. It maps ACTIVE, SOLD, INACTIVE, DELETED and EXPIRED one-to-one onto the nested ConversationScreenState$AdStatus constants, and the default branch fails and returns null. The enum's only real home is ConversationScreenState, so this mapper and the ad display model both import the outer screen state just to name a status. I want a top-level AdStatus enum in the same package, at.syrodor.chat.features.conversation.state, with the same five constants in the same order. Then I point the mapper's import, local variable type and each case at it. The switch logic and the default path stay exactly as they are.

I move the type rather than adding an alias so there is one source of truth. The ad display model's Kotlin import switches to the new path as well. The network state is getting the same treatment, and I still need to check for any other users of the nested enum, including any leftover ConversationScreenState.AdStatus references, and remove the nested copy once nothing uses it. A test should check that each of the five AdInfoStatus values maps to the matching AdStatus constant, and that an unlisted status still reaches the failing default and yields null.